The persister helper's accessor for the address still awaiting confirmation is named `getFallbackEmail`. That name hides what the value is: the user's pending, unconfirmed e-mail. Callers and readers misread it as some default address. Rename it so its purpose is obvious, and keep behaviour unchanged.

In `UserAccountPersisterHelper`, `getFallbackEmail` returns `user()?.unconfirmedEmail` or an empty string. Its doc comment already calls it the address waiting for confirmation. Every caller treats it that way. `EditEmailPresenter` uses it to decide whether to show the verification status or hide the pending-verification view, and to read the pending address before resending the verification mail. `AccountOverviewPresenterImp` shows it ahead of the confirmed address and feeds it into `getEmailVerificationStatus`. "Fallback" only describes one display use, so I rename the accessor to match the field it reads.

This is a pure rename: same body, same empty-string default. The callers need no logic changes, only the new name. That means both call sites in `EditEmailPresenter`, the two in `AccountOverviewPresenterImp`, and the comment there that mentions the persister's fallback e-mail. Test mocks or stubs of the helper probably reference the old name and need updating too, so I'll search the whole project for `getFallbackEmail`. Existing tests should still pass unchanged in their assertions: an empty value hides the pending view, and a non-empty one is shown and resent.